On the todo detail screen, the "more" menu opens as a bottom sheet, but a tap on one of its rows does not reliably pick that row. The sheet is placed by pushing it down by the full display height instead of sitting on the bottom edge, so where it is drawn and where it is hit-tested can disagree. The other bottom-sheet selection dialog uses the same placement. Both should sit on the bottom edge, and a finger on a visible row, such as 删除, should act on that row. A test should cover this.

Today both ListDialog and SelectDialog set the window to full width and wrap-content height, set x to 0, and set y to the display height taken from getDefaultDisplay().getHeight(). No gravity is set. The comment in ListDialog says the first attribute set is applied before the content view exists, so the offset is a rough "push it all the way down" that relies on the window manager clamping it. How that clamp turns out probably depends on the environment. The drawn rows may not line up with where touches land, so a tap on a visible row can miss it.

I want to describe the position directly: set gravity to Gravity.BOTTOM and drop the y computation. I could instead compute y from the measured content height, but the content is not laid out when these attributes are first applied, so that would mean a second pass after layout. Gravity needs neither. It also stops reading the display height through an old API. SelectDialog has the same pattern, so I change both together. Each file needs the Gravity import. Width, height, the animation style and the onWindowAttributesChanged call stay as they are.

The test opens T001 as zhangwei and triggers the more menu through onRightClick on the title bar. It takes the latest dialog's decor view and screenshots it as "todo-more-menu". It then finds the second child of the uicore list_dialog ListView, which is 删除, and reads its location in the window. It sends a real DOWN and UP pair at half the window width and 10 pixels into that row, instead of calling a click on the item. That way the test checks that hit-testing matches layout. The test then advances the clock by 500 to let the dialog's animation and dismissal run, and waits until the detail activity is finishing. The existing delete test already checks the toast and the server state, so this test only needs to show that the tap reached the right row.